The slide-show editor's image panel in BaseEditView uses an image-zoom view whose API consists of meaningless single-letter methods such as d() and c(scale, duration). Nobody reading the code can tell what these calls do. The editor should use a zoom view with readable, descriptive method names for resetting the matrix and zooming to an absolute scale over a duration. The panel's behaviour must stay the same: fit to screen, scaling and scrolling enabled, and a 200 ms zoom after translating to the saved anchor.

BaseEditView holds an ImageViewTouch from the sephiroth imagezoom library as its image view. When the panel is shown, it makes the view nearly transparent and visible, then calls d() and sets DisplayType.FIT_TO_SCREEN. When it restores a saved transform, it calls d() again, reads the matrix, post-translates it by xTrans/yTrans, and calls c(scaleTrans, 200f). The comments are the only hint that d() resets the matrix and c() zooms to an absolute scale over 200 ms. The listener classes have the same problem: ZoomStartListener implements ImageViewTouch.b_2 with a method named a(). Without those comments, the meaning would be unclear.

I'm switching the field, the import, and the findViewById cast to ZoomImageView in the project's own widget package. That class exposes resetMatrix() and zoomTo(float, long), so the duration becomes 200L. I'm keeping the ImageViewTouchBase import because setDisplayType still takes ImageViewTouchBase.DisplayType. ZoomImageView probably extends that base class, which I need to confirm. Otherwise setDisplayType, setScaleEnabled and setScrollEnabled won't resolve.

Other things must change with this. The layout element for sys_image_show_img has to be a ZoomImageView, or the cast fails at runtime. That still needs a look. ZoomStartListener moves to ZoomImageView.OnChangedListener with onChanged(). ZoomEndListener still implements ImageViewTouch.OnImageViewTouchDoubleTapListener, so I have to check that the view BaseEditView registers it on still accepts that type. A test should inflate the edit view and restore a saved transform. It should then check that the final scale equals scaleTrans after the zoom settles, and that the translation lands on the anchor offset. The zoom start and end callbacks should still trigger saveTransform.